Selecting, sorting or keying the controller layout list fails or won't build. The small converters that read a layout's id and lowercased name still expect the old layout type, while the lists now hold the new one. They should work on the current layout objects.

In ValueConverter, cases 17 and 23 cast the incoming object to ControllerState and return its id. Case 22 does the same cast and returns its name lowercased with Locale.ROOT. Elsewhere the layout type is now TplControllerLayouts: SessionListContent's items, TouchLayoutEditorUiState.layout, TouchpadPositionTransform and ControllerLayout.withMissingDefaultZones all use it. So these converters are probably handed objects they can no longer cast, which fails at compile time or throws at runtime.

I could convert back to ControllerState at the call sites. But the other files switch fully to the new type, so retyping the three casts in place is the consistent fix. The field reads (id, name) and the null checks via getClass stay as they are. Cases 17, 22 and 23 are the only ones I am touching. Other ValueConverter cases, and any other code still naming ControllerState, still need a look.

A test should run TplControllerLayouts instances through cases 17, 22 and 23 and check the results. 17 and 23 should return id. 22 should return the lowercased name, and it should be the same under a non-English default locale such as Turkish.